The skinned RecyclerView and NestedScrollView wrappers still build on a local skinsupport package that is moving to the skin.support library's widget layer. They should implement that library's supportable contract so skin changes reach them like every other skinned view.

Today SkinCompatRecycleView extends RecyclerView, implements SkinSupportable, and keeps a public final SkinViewHelper built from itself. The nested scroll view follows the same pattern. Both depend on the skinsupport package, which is not where the skin library defines its widget contracts. The library probably only sees views through SkinCompatSupportable when a skin is switched, so these views are likely skipped. I will point the imports at skin.support.widget, implement SkinCompatSupportable, and make skinHelper a SkinCompatBackgroundHelper. I could write an adapter that bridges the old interface instead, but that leaves two parallel contracts, so I am swapping the types directly.

The field keeps the name skinHelper, but its type changes, so every caller of skinHelper, whether inside these classes or elsewhere, needs a look. The constructors, attribute loading and skin-apply method must match what SkinCompatBackgroundHelper and SkinCompatSupportable expect, and any other views still on skinsupport need the same move. A test should inflate each view with a background attribute, switch the skin, and check that the background updates.